The Robolectric harness that drives the TV app's activities with a list of key presses does not behave like a TV. The emulated device stays in touch mode, so views never take D-pad focus. A D-pad press that no view consumes also goes nowhere, where a real window would move focus to the neighbouring view. The focus line in the per-key report is unreliable as well. I want D-pad navigation in the harness to match a real TV, so that focus-driven screens can be exercised and their reports trusted.

Today the harness builds the key list, starts the stub servers, and launches the activity. It then dispatches each key as a DOWN/UP pair, either to an open dialog or to the top activity, and the return value is ignored. The report reads focus through `top.getCurrentFocus()`. Under Robolectric the instrumentation starts in touch mode, so focusable views that are not focusable-in-touch-mode never receive focus. `Activity.dispatchKeyEvent` only runs the view tree and the activity callbacks. On a device, the ViewRootImpl handles an unconsumed D-pad event by doing a focus search, and that step probably never runs here, so arrow keys do nothing unless some view handles them itself.

My fix is to call `setInTouchMode(false)` on the instrumentation before launching. Then I keep the boolean from the DOWN dispatch, and when it is false I do the window's part by hand. I map the D-pad keycode to a `View.FOCUS_*` direction, find the currently focused view from the decor view, call `focusSearch` in that direction, and request focus on the result. I could try to push the event through the real view root instead, but that depends on Robolectric internals, and a small focus search states the behaviour directly. Non-D-pad keys map to 0 and are skipped. A missing focused view or a null search result leaves focus unchanged, just as on a device at an edge. Dialog dispatch stays as it is.

For the report I switch to `decor.findFocus()` so it reads the same view the focus mover uses. A test should launch a screen with a few focusable views, press DOWN, and check that the reported focus moves to the next view. It should also check that a press at the last view leaves focus where it is.